Draining the worker pool leans on the old finished-state and hard-terminate calls on TileLoadTask, which no longer match how workers are paused, stopped and interrupted. Draining should pause every worker that is still running. When killing, it should wait for those workers to stop instead of forcing termination. Interrupting should go through the workers' current interrupt entry point.

Today drain(kill) in AbstractWorkerPool skips workers that report isFinished() and pauses the rest. When kill is set it calls terminate() on any worker that is still unfinished. interruptWorkers() calls interruptTask(). Other code is moving from finished-state checks to active or paused checks, as ScrollAnimator now does with isActive2(). I want the pool to follow that. The pause loop should check isPaused(). The kill path should call awaitStopped() rather than terminating the worker outright, so a worker ends its current tile cleanly. interruptWorkers() should call interrupt().

One edge case needs care. The kill loop runs right after the pause loop and tests !isPaused() again. If pause() marks a worker as paused at once, awaitStopped() may never be called for it. I need to check TileLoadTask's pause semantics before relying on this. A test should pin down that drain(true) really returns only after every worker has stopped, and that drain(false) leaves already-paused workers untouched.